Several views, including the add-on price in BundlingAddOnsListAdapter, set their visibility with bare integers such as 8 and 0. Readers have to know or look up what each number means. The calls should state their intent directly, with behaviour unchanged.

In the add-on list adapter, the price view is hidden with setVisibility(8) when userType equals "empaneled", ignoring case. Otherwise it is shown with setVisibility(0) and its text is set to the dollar sign plus the price formatted with Locale.ENGLISH. The same magic numbers appear across many click listeners, observers and runnables. Some of those places carry comments only to explain that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime, but the intent becomes readable. Some classes will probably need an android.view.View import where they don't already have one.

I'm only changing the setVisibility arguments. Comparisons like getVisibility() == 8 or == 0 stay as they are for now. The empaneled check and the price formatting are untouched. A test would confirm that the price view is GONE for "Empaneled" in any case, and VISIBLE with "5.00" formatting for everyone else.